The delegate class that serves as zoom listener, error listener, file visitor, HTTP callback, coordinate transformer and more still refers to types and helpers that the rest of the project does not use. Zoom state, the map's zoom limits, polyline points, distance points, the HTTP client callbacks, the shape-import controller, error-message lookup and the EPSG:2193 converter all have different names or signatures elsewhere, so the class cannot build or be wired up. It should work against the project's real map, HTTP and projection classes, and keep its current zoom, import, error and file-search behaviour.

Right now DelegateHolder picks its behaviour by kind and casts target and state to whatever that kind needs. The trouble is the cast targets. zoomIn and zoomOut expect a ZoomHost with a mapView and a ZoomUiState with a level. onError expects a HostFragment. drawPolylines takes PointD arrays and offsets them through PointTransforms. subdividePath and the sampling code use GeoPosition and a GeoProjector that writes into a point passed to it. The upload handlers implement HttpResponseCallback and DataCallback with HttpCall and HttpResult. These names don't line up with the map layer, the MapZoomState used by the zoom UI, the okhttp client or the ShapeImportViewModel that the callers actually provide. Other files are moving to the real names too, such as RouteOverlay in the route commands and CoordinateTransformer in the GeoJSON reader, so this class has to follow.

I'll swap to the real types one by one and keep every branch's logic as it is. For zoom, I read the limits from the MapConfig's mapLayer and build a MapZoomState from zoomLevel. The rules stay the same: zoom-in is allowed up to maxZoom + 3 and is disabled at that limit, and zoom-out stops at minZoom. onError only needs childFragmentManager, so a plain androidx Fragment is enough. For drawing I use mapsforge's Point and RendererUtils.parallelPath. It takes a double offset, so the float factor gets converted. I could write my own offset routine, but the renderer already has one, and reusing it keeps line offsets consistent with how mapsforge draws them.

For the network side I implement okhttp's Callback, which means onFailure and onResponse. The body is read with byteStream. That one interface replaces both old callback interfaces. showError on ShapeImportViewModel is an extension on the activity, so the calls go inside with(controller). The error text comes from ServiceLocator.errorMessage. The response flow stays the same. Only code 200 with a non-null body launches the import. Exceptions and OutOfMemoryError both show an error, with the error_occurred string used when the OOM has no message. Any other status shows the message and code.

A few spots change meaning slightly, and I need to handle them on purpose. subdividePath now gets its midpoint from the static GeoCalculator.destination, which returns a fresh point instead of filling one passed in. Kind 21 then only needs a GeoCalculator as its target, and probably doesn't use the target at all now. I should check the callers before I drop it. The file visitor now compares against task.suffix with name.endsWith(needle, false). That is a case-sensitive suffix check, and I need to confirm that this is what FindFilesTask expects from its searches. Kind 14 gets Proj4Converter.getInstance(), and transform calls its transform method. It still treats scratch index 0 as longitude and index 1 as latitude, and the shared scratch array still can't take overlapping calls.

Some things outside this class still need a look. JPCImportMultipleShapesActivity has to register this holder with okhttp. The zoom composable has to pass a MapConfig and a MapZoomState. ThrowHelpers.fail has to keep the same report-and-continue behaviour for a bad atl index, so that an out-of-range index still returns null.

Tests should pin down the zoom bounds. With a map maximum of 18, zoom-in stops at 21 and its enabled flag turns off there. Zoom-out disables at the minimum. Subdividing 10 km with a 3 km limit should give 3 ordered points. drawPolylines should skip groups with fewer than two points and size the array at (n − 1) × 4 floats. The suffix match and the longitude-first order in transform need tests too. So do the HTTP branches: a 200 with a body, a 200 without a body, a non-200 status, and a failure.